Prayer times come out an hour off for anyone whose time zone is on summer time: Dhuhr in New York or Sydney, for example, shows an hour away from the real local solar noon for part of the year. Separately, with the 24-hour format on, a Dhuhr that falls at 12:xx is treated as already past, so its notification never gets scheduled. Times and reminders should follow the clock people actually see, summer time included, and a midday Dhuhr should be scheduled in 24-hour mode. Tests should pin both down so they stay fixed.

Two causes sit in Utils. First, getTimeZone takes the zone's raw offset, which leaves out daylight saving. Every zone on summer time therefore gets its prayer times one hour early against the wall clock. Using the offset in force right now fixes that. Second, in 24-hour mode the input parser uses "hh:mm". That pattern reads hours 1 to 12, and with no AM/PM marker "12" means midnight. So a displayed "12:20" parses back as 00:20, the prayer looks past, and no alarm is set. Hours of 13 and later probably parse through leniently, which is why only a midday Dhuhr breaks. Parsing with "HH:mm" fixes it.

In this test class, timeZoneHoursOfFractionalZones currently checks America/St_Johns at -3.5 and America/New_York at -5. Both observe summer time. Once getTimeZone follows the current offset, those answers depend on the date the tests run. I want that test to keep checking only how fractional offsets turn into hours, so I'm switching it to zones without summer time: Pacific/Marquesas at -9.5, which keeps a negative half-hour case, and America/Bogota at -5. Asia/Kolkata and Asia/Kathmandu stay as they are.

For summer time itself, I'm testing Sydney and New York together. They sit in opposite hemispheres, so at almost any date one of them is on summer time, and the test bites whenever it runs. For each place I compute the expected solar noon in minutes: 720, plus the zone's current offset, minus four minutes per degree of longitude. Dhuhr, read from displayPrayerTimes[2] in 24-hour format, must land within 20 minutes of that. The 20 minutes covers the equation of time without letting a one-hour error pass.

For the 24-hour bug I need a device clock before noon and a Dhuhr that surely falls at 12:xx. The existing afternoon helper already sets the default zone from the current UTC hour and places the user on the equator half a degree west of the zone's meridian. I'm generalising it into clock(context, hour, west), and afternoon simply calls it with 14 and 0.5. Calling clock with 10 and 5 puts the device at 10:xx and solar noon about 20 minutes after 12:00. The equation of time cannot pull that back before 12:00 or push it to 13:00. The test asserts that Dhuhr starts with "12:", that the Dhuhrnotify value reads "tru", and that the scheduled NotificationReceiver alarms begin with "9@" plus that time. The stored value "tru" looks like a truncated "true", which is unclear but is what the code stores. I take the leading 9 to be Dhuhr's entry in the alarms helper's listing, but that still needs a look.

The other tests that call afternoon should behave as before, since the offset formula and the 0.5° default stay the same. Any test elsewhere that expects raw-offset times for a zone on summer time may now shift by an hour and needs checking.